The QR-code load-money screen runs its e-bill short-URL request through calls with unclear single-letter names, so it is hard to tell which thread does the work and which thread receives the result. The chain should say in plain RxJava terms that the work runs off the main thread and the result comes back on it. The wallet button should use the same QR-showing helper as the other load-money and dashboard screens.

Right now, `obsEbillShortUrl` gets `.b(rx.e.a.b())` and then `.a(rx.a.b.a.a())` before `subscribe`, and the resulting `Subscription` goes into `compositeSubscription.a(sub)`. The names don't say what they do. The observer hides the wait indicator and calls `finish()`, so the result clearly has to arrive on the main thread. That points to an io scheduler for the work and an Android main-thread scheduler for delivery. I'll write this as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping `observeOn` before `subscribe`, and use `compositeSubscription.add(sub)`. The scheduler classes need their imports. I'm not restructuring the request or moving it off Rx. The same replacement goes into the MPos card and bill screens and the dashboards, so the pattern matches everywhere.

The wallet button's click handler calls `UiUtils.openWalletForResult`. The other screens switch to `UiUtils.showQr`, and this one should too, still passing the activity as context and not finishing the screen. The "Opens the wallet" comment above it probably needs a look so it stays accurate. A test should confirm the observer callbacks run on the main thread and the subscription ends up in `compositeSubscription`. It should also check that tapping the button calls the helper and leaves the activity open.